Eye tints and shadow colours are held in two overlapping HSV colour classes in the shared library, and the code mixes them. The eye image grid's colour-swatch backgrounds use one class, while the shadow colour dialog and the eye settings use the other. I want a single colour type used everywhere. Out-of-range hues should wrap around the wheel, and saturation and value should be clamped, so every screen turns a stored colour into the same on-screen colour.

Right now ImageGridAdapter keeps a Tint[] backgrounds array, one slot per variant in the tab. In getView, a cell with a non-null background calls setBackgroundColor with that tint's getColor() and clears the image bitmap. EyeParams and ShadowColorDialog use HsvColor for the shadow colours and the variant tints. With two classes for the same idea, the conversion to an Android colour can drift between screens. I'm replacing both with one class. It keeps hue as an int in degrees and saturation and value as floats. Its toColor() wraps the hue with a double modulo, so -20 becomes 340 and 360 becomes 0, and clamps saturation and value to 0..1 before calling Color.HSVToColor. I'd rather not keep Tint alive just for the grid, because then the duplication stays.

In this adapter the change is mechanical: change the field type, change the array allocation, and call toColor() instead of getColor(). The background-first, then-thumbnail order stays as it is. Every other user of Tint or HsvColor still needs a look, as does the ShadowColorDialog comment that still says "HsvColor". A test should check the wrap and clamp cases of toColor(). It should also check that a grid cell with a tint gets that colour as a plain background with no bitmap, since the dialog reads the tapped cell's colour back from its ColorDrawable.